When a match stops, the live match page pauses its download and navigates away, but a room entry that was already scheduled can still fire afterwards. It can drag the user into a room after the match has ended. A stopped match should cancel any pending room entry before the page is left.

Today `onMatchState` runs on the main thread and, for `MATCH_STATE_STOP`, calls `pauseDown()`. Then, if `FragmentBackHelper.isOperationalState(this)` and `isAdded` hold, it calls `DefaultNavigator.navigateUp()`. The fragment holds a `toRoomRunnable` that is posted on `handler` to move into a room. Nothing in the stop branch cancels it, so a delayed post can still run after the stop. That would enter a room for a match that no longer exists, or act on a fragment that is leaving.

The fix is to remove that callback from `handler` right after pausing the download, using a null-safe `let` because the runnable may never have been created. I do this unconditionally, before the operational-state check. If the fragment cannot navigate up, the room entry still must not fire.

I should probably also check whether teardown such as `onDestroyView` already clears the handler. If it does not, that may deserve the same cleanup. A test should post the runnable with a delay, deliver a stop event, advance the main looper, and assert the room navigation never happens.